The share screen has two problems. When the server answers with an HTTP error, the response callback still tries to read and parse the body, and the user gets no feedback. Separately, the poster image is fetched on a background thread. If the user leaves the screen during the download, the bitmap can be stored after the screen has cleaned up, so it leaks or gets used after being recycled. Errors should show a "request failed" message, and the poster bitmap should never outlive the screen.

In ShareActivity the Retrofit onResponse goes straight to response.body().string(). On a non-2xx response the body is probably null, so this likely throws. I'm adding an early isSuccessful() check that shows the same "请求失败" toast the other activities use, then returns. The poster load is a Runnable that blocks on Glide's into(300, 300).get() and assigns qrBitmap directly. onDestroy recycles qrBitmap and nulls it. That leaves a race. If the download finishes after onDestroy has run, the field gets a fresh bitmap that nobody will ever recycle. Two threads also touch the field with no ordering between them.

I could just null-check in onDestroy, but that doesn't close the window. Instead I'll load into a local variable and then, holding the activity's monitor, either recycle it if isDestroyed() or publish it to qrBitmap. I'll make onDestroy synchronized on the same monitor, so the check-then-assign and the recycle-then-null can't interleave. I'm also marking qrBitmap volatile, so reads on other threads that don't take the lock, such as the share handler, see the latest value. One edge case is onDestroy running while get() is still blocking. That works out, because isDestroyed() is already true by the time the assignment is tried. Tests should cover an error response producing a toast and no parse, and a load that finishes after destroy leaving qrBitmap null with the bitmap recycled.